When a connect task is cancelled and a new one starts for the same entry id, the old task still removes the id from the manager's registry when it finishes. That drops the new task's registration. A finishing task should only clear its own registration.

Today three exit paths in ConnectTask call ConnectManager.removeTask(entry.getId()). These paths are the early cancel check, the cancel seen after the blocking HEAD request, and the finally block. The call removes whatever is registered under that id. A cancelled task can still be blocked in the HEAD request while a fresh task for the same entry is registered. When the old one wakes, it removes the newcomer's registration, so the manager loses track of a live task. Cancelling it or checking whether it is connecting then fails.

I route all three exits through one private helper that calls getConnectingTasks().remove(id, this). This is the two-argument conditional remove, so an entry is removed only when it still maps to this instance. I assume getConnectingTasks() is a concurrent map, which makes the check-and-remove atomic. I still need to confirm that before relying on it. I am not changing removeTask itself, because other callers may want the unconditional remove. A test should register task A, cancel it, and register task B under the same id. It should then let A finish and assert that B is still registered. It should also check that a task finishing normally still clears its own entry.